Three screens each keep their own private helper that adds up money amounts held as text: package details, counter-sale details and repair-order details. The helpers are nearly identical, but one returns a number and the other two return a string. This copying invites drift, so a fix to how blank or unreadable amounts are treated in one screen could be missed in the others. I want one shared way to total text amounts. It should treat blank or unreadable values as zero, and every screen should show exactly the same figures it shows today.

Each of the three activities has a private `sum` that folds a list of strings from `BigDecimal.ZERO`. It parses each entry with `toBigDecimalOrNull` and counts null as zero. In `PackageDetailsActivity` it returns a `BigDecimal`. The callers there call `toPlainString` on the result, and `setTotals` also adds the services and parts totals before formatting. In `CounterSaleDetailsActivity` and `RepairOrderDetailsActivity` it returns the plain string directly, which goes into `getString(R.string.format_currency, ...)`. The logic is the same in all three, only the return type differs, so there are three copies to keep in sync.

I'll move one version into the helper file next to `getExclusiveTax`. It will return `BigDecimal`, because the package screen needs a number to add. Returning a string would force that screen to parse it back. The two billing screens will call `.toPlainString()` themselves at the call site, and their output strings stay exactly as they are now. I'll name it `sumAmounts` rather than `sum`. A bare top-level `sum` in the helper package is easy to confuse with the standard library's `sum` and reads poorly after an import. Each activity needs the import, and its private copy goes away.

The edge cases to keep are the existing ones. Empty or blank strings and text like "abc" count as zero, an empty list gives zero, and `toPlainString` must never switch to exponent notation. A unit test should check mixed valid and invalid inputs, for example "10.50", "", "x" and "2" summing to 12.50. It should also check an empty list giving 0, and that scale is preserved, so "1.10" plus "2.00" gives "3.10". The printed totals rely on that.